The livestream player's simulated center tap misses the player's middle whenever the view does not sit at its parent's top-left corner. The tap should land at the visual center of the player wherever it is laid out, so that the player reliably receives it.

Right now the posted runnable builds a down event and an up event and dispatches them to the player itself with dispatchTouchEvent. The coordinates are half the player's width and height plus getLeft() and getTop(). Those offsets are the view's position in its parent's coordinate space. Events handed straight to a view's dispatchTouchEvent are read in that view's own local coordinates. So whenever the player has a nonzero left or top, for example from margins, a toolbar above it, or a nested layout, the tap lands off center or even outside the view's bounds, and the tap does nothing.

The fix is to drop the getLeft() and getTop() offsets and use only width/2 and height/2. Converting to parent or screen coordinates would only make sense if the event went through the parent, and it doesn't. Timing, actions and the 100 ms lead stay the same. A test should place the player at a nonzero offset and check that the dispatched down event's x and y equal the view's half width and half height.